The status-bar helpers in LibFunction use bare literals: an API level written as 21 and a system UI visibility of 0. A reader has to know from memory what these numbers mean, and lint and IDE tooling cannot treat them as the platform values. The version checks and flag resets should read as the named Android constants so the intent is obvious at a glance, with runtime behaviour unchanged.

Both overloads of setStatusTransparent bail out when Build.VERSION.SDK_INT is below 21, and they reset the decor view with setSystemUiVisibility(0) before applying a status bar colour. The behaviour is correct. The problem is readability: 21 is Lollipop, the first level where Window.setStatusBarColor exists, and 0 is the platform's "no flags, bars visible" value. Writing Build.VERSION_CODES.LOLLIPOP and View.SYSTEM_UI_FLAG_VISIBLE states both facts in the code itself.

I'm swapping the literals for the named constants instead of wrapping them in helper methods or local constants, because the framework already names these values. Adding our own names would just duplicate theirs. LOLLIPOP is 21 and SYSTEM_UI_FLAG_VISIBLE is 0, so the comparison stays a strict less-than against the same value and the reset still clears every flag. The transparent branch, which sets LAYOUT_STABLE plus LAYOUT_FULLSCREEN and a TRANSPARENT colour, is left alone. Other helpers in the project may use the same literals and probably deserve the same treatment; that still needs a look. With behaviour unchanged, there is nothing new for a test to pin down.